On the organise step of the setup flow, pressing Continue with problems on the page does nothing the user can see. The step does not advance, but no error text appears and nothing moves to the field at fault. A user who has not picked an organisation kind or a link option is left guessing. The step should show the current problems as error-coloured text. It should also move input focus to the topmost failing choice, in page order, so keyboard and accessibility users land where the fix is needed.

OrganiseStep already works out problems when Continue is pressed. It stores them in `shown` and computes `focusOn` as the first key, in page order from `SetupPages.fields(profile, 2)`, that has a problem. Neither value is used for anything the user can see. `shown` never reaches the screen, and `focusOn` is only a String that nothing acts on. Picking a chip removes its entry from `shown` (for example, clicking a link chip drops "link"), so the data model is in place. The rendering and the focus move are what is missing.

To render, I'll put each message in `shown.value.values` under the chip rows, in the error colour from `MaterialTheme.colorScheme.error`, above the Back/Continue row. For focus, I'll make a FocusRequester for each group and attach it to the first chip of that group. That is the first of `OrgKinds.ALL` and the first of `SetupPages.Link.entries`. Chips can take focus, and the first one is a sensible entry point into a row. After `focusOn` is set in the Continue handler, a `when` sends "orgKind" and "departments" to the org requester, because departments are filled in from the kind chosen and have no control of their own here. "link" goes to the link requester. Any other key, or null, requests nothing. I'm calling `requestFocus` directly in the click handler and not through a LaunchedEffect keyed on `focusOn`, because the chips are already composed and attached. Leaving `focusOn` as state costs nothing.

One edge case: pressing Continue again with the same problems should still move focus. A direct call does that, where an effect keyed on an unchanged value would not fire. Tests should check that the error text appears after a failed Continue and that focus lands on the first org chip when orgKind fails. They should also check that when only link fails, focus goes to the first link chip, and that a clean press calls onNext.